On the search screen, a failed page load fails silently. After one failure, scrolling never loads more videos. Pulling down to refresh after scrolling also reloads from the last page reached, not the first page. Users should see a message when a load fails, and the next scroll should fetch the same page again. A refresh should start over from the top.

In SearchActivity, `page` starts at 1 and only ever goes up. Each scroll-triggered load raises it before the request. The `onFailure` callback is empty, so `loading` stays true and every later scroll is blocked. Nothing tells the user what happened. `refreshVideos` clears `videos` but reuses the current `page`. A refresh after scrolling therefore asks for a later page and shows the wrong first items.

The request already raises `page` before it goes out. The smallest consistent fix is to undo that on failure: lower `page`, clear `loading`, and toast the error message. The next scroll then retries the same page. `refreshVideos` should reset `page` to 1 before loading, and the field comments need updating to match.

In the tests, the pull-down case should scroll to the bottom first. It should then check that the refreshed list has 7 items and that item 0 is "Love Me Like You Do". A new test should cover failure with the stub server stopped:
- on the initial load, one toast appears and the progress view is GONE;
- after a page loads, a failing scroll adds a second toast;
- once the server is back, scrolling up and down again brings the count to 10.